The activity's main message handler is named `toastHandler`, but it does far more than show toasts. It drives refresh (30, 32, 33), first-page and next-page loading (6, 8, 9), footer state (16) and retry (7). The misleading name confuses anyone reading the scroll listener and the request callbacks. It should get a name that fits its real role, with no change in behaviour.

The `ShopListActivity` field `toastHandler` is a `ShopListHandler`. The only comment on it says "what 31 posts a toast text". Yet the scroll listener also sends it 16 before loading the next page. The data, refresh and load callbacks send 6, 8, 9, 32 and 33 to it, and the refresh listener sends 30. So the name only describes one message among many. I'm renaming the field to `handler`. A more specific name is possible, but it would tie the name to a subset of the work again. `imageHandler` keeps its name, since it already says what it does.

This is purely a rename. Every sender has to switch together: the scroll listener, the click and retry code in the activity, the refresh path, and the three callbacks. The doc comments that mention toastHandler also need updating. Message codes and arguments stay the same. I should also grep for any other reference, probably in `ShopListHandler` or elsewhere, before building. A compile check is the real test. A simple behavioural check is that scrolling to the bottom still shows the no-network toast and still loads the next page.